Two comments in the order hall fragment still mention a method called initView. The code that builds the view and restores the dragged button position now uses initContentView. The comments should name that method so readers can find the right entry point and follow the registration and restore flow without guessing.

The fragment's comments describe a lifecycle. EventBus registration happens on each view creation, and the matching unregister is only in onDestroy. Separately, onStop persists the dragged button position so it can be restored later. Both comments name initView as the method involved, but the method that does this work is initContentView. Anyone checking the double-registration warning, or looking for where the saved position is read back, would look for a name that doesn't fit. I could rename the method back, but initContentView is probably what the base class or other fragments expect, so the comments should follow the code, not the reverse.

Only comments change here. Behaviour stays the same, including the double-register risk if initContentView runs twice without an onDestroy in between, so there's nothing for a test to pin. I should still check the rest of the file for other stale mentions of initView.